The Me screen tests cover logging in and out, but nothing checks the avatar flow: opening the change-head screen, picking a picture from the device gallery, uploading it, and seeing the new photo come back. A regression anywhere along that path, whether in the picker, the upload, the photo URL stored on the user, or the server's serving of the image, would currently go unnoticed. I want a test that walks a student through choosing a gallery picture and submitting it. It should confirm that the account's photo then points at a picture the server really returns as a JPEG.

Today the Me screen test class logs a user in, opens the Me screen with openMe, follows taps with tapOpens, and checks login-related state, such as the remember-me box being unchecked after returning to login. Nothing exercises MeHeadActivity beyond perhaps opening it. The avatar path depends on the device's media store, storage permissions, a picker dialog and a multipart upload. None of that is pinned down, so it is the part most likely to break quietly.

The hard part is giving Robolectric a gallery. The library button probably queries the media store for images and then shows them in a grid dialog. I plan to register a small ContentProvider under the "media" authority. It answers any query with a single row and fills in the requested projection by column name: _id is 1, _data is a real temp file path, _display_name is "holiday.jpg", and every other column gets 0. Filling by name, not by fixed column order, keeps the provider working whatever projection the picker asks for. Reading the image bytes is a separate problem. Rather than implement openFile on the provider, I register an input stream supplier on the shadow content resolver for content://media/external/images/media/1, which is the URI the picker will probably build from _id 1. If the picker builds the URI differently, the stream lookup fails, and that is worth checking against the activity code. The picture itself is a real 64 by 48 JPEG written with ImageIO, so any decoding or compression step sees valid data. I grant read and write external storage up front, since the activity probably checks them before it lists images.

The test then drives the UI. Submit starts disabled. Tapping the library button and running the runner for a second lets the query finish. I take the latest dialog, click the first grid item, press the positive button and step once, and submit should now be enabled. That checks that picking a picture actually updates the screen's state. Clicking the grid and the dialog button directly, instead of faking an activity result, keeps the real picker code in the path.

The upload is asynchronous, so I step up to 50 times until the activity finishes. If it never finishes, the assertion message is runner.describe(), so the failure shows what is still pending. The result code must be RESULT_OK. The stored photo must start with the base URL followed by api/account/avatar/. That prefix is the contract I expect the server to hand back for uploaded avatars.

Finishing the upload is not enough proof. I reopen the head screen, let it refresh the account, and check that the photo the server now reports equals the uploaded URL minus the base URL, which means the server stores a relative path. Then I fetch the full URL with a plain HttpURLConnection and require status 200, content type image/jpeg, and a non-empty body. This only works if the test server is reachable from the JVM, which the existing setup probably already ensures. This step is what shows the avatar is actually served, not just recorded.

Nothing else in the project needs to change for this. The work is new imports (Robolectric, ShadowDialog, AlertDialog, GridView, the content provider classes, and java.io, java.net and ImageIO), plus the nested provider class and the test method. The temp file is left for the OS to clean up. Gallery.picture is a static field, so it is reset at the start of this test.